The teacher-settings screen ("设置教学") does not build against the real libraries. Its ButterKnife annotations name no view ids. The binding call and the RxJava, Gson and observer calls go through short, unclear names such as `d`, `a`, `l`, `e`, `i` and `c`, which the real APIs do not offer. As a result, the screen cannot be compiled, its views are not bound, and its clicks are not wired. It should build again, bind each row and the back button to its layout view, load the teaching list on a background thread, and deliver the result on the main thread.

Right now every field in EditTeacherActivity carries a bare `@BindView` with no id, and `onClick` carries a bare `@OnClick`. ButterKnife needs the resource id in the annotation to know which view to bind, so nothing here can be generated or bound. The rest of the class has the same problem. `ButterKnife.a(this)` is not the binding entry point, and the request chain in `loadTeachingList` uses `.d(new d<...>)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`. The import `l.l.d` and `new com.google.gson.d().i(...)` do not match the real RxJava 1 or Gson API either. I don't know what those short names are meant to resolve to, and they won't compile against the actual libraries.

The fix is to spell everything with the real API. Each field gets its matching id: `R.id.back`, `R.id.title`, the `set1XK`/`set1Nj` through `set5Xk`/`set5Nj` text views, and the `set1`…`set5` containers. The binding call becomes `ButterKnife.bind(this)`. The mapper becomes an `rx.functions.Func1` whose method is `call`, and the import changes to match. Parsing uses `new Gson().fromJson(...)`. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `LoadingObserver` callback becomes `onNext`, and it still calls `super.onNext` first so the loading indicator behaves as before. I still need to check that `LoadingObserver` exposes `onNext` under that name. The placeholder passed to `DesCipher.decrypt` becomes `"YOUR_DES_KEY"`, the same placeholder the sibling screens use.

I'm keeping fully qualified names for the schedulers and Gson, not adding imports. That keeps the edit local and matches how EditTeacherStageActivity is being written in the same pass, and how CwContentExplainFragment writes its schedulers. The alternative of moving the screen to a different async approach would change behaviour; the goal here is only to make the existing design compile.

The click handler needs care. `onClick` switches on `view.getId()` and builds an intent to EditTeacherStageActivity. So the annotation has to list exactly the ids the switch handles: `R.id.back` and `R.id.set1` through `R.id.set5`. If any id is missing, that row silently does nothing. If an id is listed that the layout lacks, ButterKnife fails at bind time. I should also check that every id I name actually exists in `activity_edit_teacher`. Otherwise `bind` throws as soon as the activity is created.

The same conversion is needed elsewhere. EditTeacherStageActivity has the same binding and Rx pattern in `loadSubjects` and `loadGrades`. The courseware fragments need their lifecycle overrides renamed to `onCreateView`, `onDestroyView` and `onViewCreated`, with `unbinder.unbind()` in teardown. CoursewareHomeFragment also needs its support-library and flyco tab imports corrected. These should all land together, so the project compiles as a whole.

For verification, a test should launch the activity and confirm that binding succeeds and the title reads "设置教学". It should check that tapping each `set` row starts EditTeacherStageActivity, and that back is handled. It should also check that a decrypted response with result "0" and a non-empty teaching list fills the rows on the main thread.